The on-air event click listener in the feed no longer builds against the current binder and navigator APIs. It reads logger and navigator fields directly, but those are now reached through accessors. It casts the event post's owner to a binder type that has moved. It also opens the event through a navigator entry point that has changed. The listener should build again and keep the same behaviour for all three click kinds: the same log indices, logged in the same order, and the same destinations.

Right now, kind 0 casts the owner to PostItemBinderDependencies. It logs 111032001 through the public actionLogger field, then calls listActions.openCardDetail with the publisher's person id and a null card id. Kind 1 runs the ActionHolder's action with the company row's name. The default kind casts the owner to binders.EventLikePostItemBinder and logs 111037001. It then opens the event through PostNavigator.DefaultImpls.openOnAirEvent, with the binder's postItemListActions as the receiver. The sibling listeners are moving the same way: fields become getters such as getActionLogger() and getPostItemListActions(). So direct field access is the cause of the breakage, and I follow the same pattern here rather than making the fields public again.

For the default branch, the owner is now EventSharePostItemBinder from app.ui.action2, so I cast to that instead. The item is still an EventLikePostItem, so the getOnAirEventId() cast on the view item stays as it is. For navigation, I use PostNavigator.OnAirEventNavigation.INSTANCE.openOnAirEventDetail, still with the binder's navigator as the receiver. This lines up with the participants listener, which now calls openOnAirEventDetail. Kind 1 needs no change. In kind 0, the call still passes null as the card id on purpose.

I still need to check that whatever creates this listener for the default kind actually passes an EventSharePostItemBinder. Otherwise the cast fails at click time. Tests should check, for kind 0 and the default kind, that the index is logged before navigating. Kind 0 should call openCardDetail with the person id and null. The default kind should reach openOnAirEventDetail with the binder's postItemListActions and the item's event id.